When createWorld fails partway, because setting the name or type throws after the entity has been created, the method still returns a half-initialized world and leaves the incomplete row behind. A failed creation should leave no partial world and return null to the caller.

Today createWorld creates the entity, then calls the setters, including setType, inside one try. Any exception is caught, logged through Syslog.error, and the world reference is returned anyway. The Javadoc even says so: if a setter fails after create, the row exists and the partly set world comes back. Callers cannot tell success from a half-built world, and the incomplete entity persists. I also want to correct that Javadoc to describe the new behavior.

I don't want to restructure the method or rethrow, because callers probably already check for null. In the catch, if world is non-null, I cast it to EJBObject and call remove(), then set world to null. If create itself failed, world is still null and there is nothing to remove. remove() can throw too, so I wrap it in its own try and log that failure separately rather than letting it escape. A test should make a setter throw and check that the method returns null and that the entity no longer exists.